MainActivity's interstitial and rewarded-video ads are built on a wrapper package (modules.ads.interstitial / modules.ads.reward), while the other ad code in the activity already calls the AnyThink SDK directly. The interstitial and rewarded ads should also call the AnyThink SDK directly, and the ad tests should keep checking the same timing behaviour.

MainActivity builds its interstitial in loadInterstitialAd and its rewarded video in loadRewardVideoAd, using InterstitialAd and RewardVideoAd from the modules.ads wrapper. Both are stored in public fields, so tests can inspect them. The activity already imports AnyThink's AdError and ATAdInfo. I want to swap in ATInterstitial, ATInterstitialListener, ATRewardVideoAd and ATRewardVideoListener. The constructor arguments stay the same, and setAdListener and callbacks such as onInterstitialAdLoaded and onRewardedVideoAdLoaded keep the same names. So the activity only needs new imports, field types, constructor calls and listener types, and its flow stays the same. Whether the remaining listener methods match the AnyThink interfaces exactly still needs a check.

Because the public field types change, AdsTest stops compiling. It reads main.interstitialAd into local variables, so those locals must become ATInterstitial and the import must change too. What the test asserts does not change: no interstitial before start + 10_000, one at 10_000, the same instance through 19_999, and a new instance at 20_000. Other callers of the wrapper types probably need the same update.